The data-shared wrapper misbehaves around binding. When the bind request is refused or throws, callers still sit through the full three-second wait, and later calls may never retry because the wrapper still thinks a bind is in progress. If the connection arrives before the caller starts waiting, the caller waits anyway. After the service connection drops, unbind does nothing, so the binding is never released. Another thread can also see the app reported as installed before its version name is available. Binding, unbinding and the install lookup should behave correctly under these failures and races.

Today `bind` sets `binding` and calls `bindService` on the application context. Whatever happens next, the caller then waits on `lock` for up to 3000 ms. Only `onServiceConnected` resets `binding` and calls `notifyAll`. So when `bindService` returns false or throws, no callback ever comes. The caller burns the whole timeout, and `binding` stays true. That probably blocks every later bind attempt. I want to reset `binding` to false in both failure paths. The wait should then run only while `service == null && binding`. The same guard covers the lost-wakeup case: if the connection completes and calls `notifyAll` before the caller reaches the synchronized block, the caller no longer waits for a notification that has already gone out.

`unbind` only acts when `service != null`. If the remote side goes away, the disconnect handling probably clears `service`. Android still holds our connection registration, so `unbindService` has to be called, yet today it is skipped. Adding more state to `service` would blur two meanings: "usable now" and "registered with the system". So I'll add a separate volatile `bound` flag, set it in `onServiceConnected`, and have `unbind` act when either `service` or `bound` is set. After unbinding it clears `service`, `bound` and `binding`, so the next call starts clean even if `unbindService` threw. A bind that is still pending and has never connected is still left alone. The comment needs updating to say so.

The install lookup fills `installed` and `versionName` under a lock. Readers probably check `installed` without the lock first. Right now `installed` is plain and is assigned before `versionName`. Another thread could therefore see `installed` as true while `versionName` is still null. I'll compute the enabled state into a local, write `versionName` first, then publish `installed` last and make it volatile. That way a reader who sees a non-null `installed` also sees the `versionName` that goes with it. A disabled or missing package still leaves `versionName` null.

Tests should check several things. A refused or throwing `bindService` should return quickly, not after the timeout, and a second bind should be attempted. If the connection arrives before the wait, there should be no delay. After a connect followed by a disconnect, `unbind` should still call `unbindService` exactly once and reset the state so binding can happen again. A disabled package should report not installed with a null version name.